ContentActivity's onCreate declares a local `nama_aplikasi` that only exists to be copied and then passed straight to `setTitle`. That extra variable makes the title logic harder to read than it needs to be. The wanted result is the same title for "en" and "in" with less code. The same kind of tidy-up is being applied across the other activities.

Today, after reading the language and the two app names from the database for `id_user` "1", onCreate copies `nama_aplikasi_en` or `nama_aplikasi_in` into `nama_aplikasi` depending on `langmenu`. It then calls `setTitle` with that copy. The variable is declared uninitialised near the top and is written only inside the two branches. Its only reader is the `setTitle` call right after each assignment, so it adds nothing. I'll drop the declaration and pass the language-specific name to `setTitle` directly.

The behaviour stays exactly the same. The "en"/"in" conditions are unchanged. If `langmenu` is any other value, no title is set, just as before. If `langmenu` is null, `equals` still throws. That existing hazard is not something this cleanup addresses. I should confirm that `nama_aplikasi` is not read anywhere later in onCreate before removing it. A test only needs to check that the title matches the stored name for each language.